The create screen's composable singletons pick their icons and one tint colour through short, unclear names such as `o.a(Icons.Default)`, `l.a(...)`, `j.a(...)`, `a_2.a(...)`, `k.a(...)` and `colorScheme.l`. Nobody reading the file can tell which glyph or colour each button shows, and the imports do not point at any recognisable Material icon. Each spot should use the standard Material icon it is meant to show: tag, screenshot, play/record, add and remove. The record tint should use the named colour-scheme role. The screen should look and behave exactly as before, and the code should be readable and buildable against the normal icon libraries.

Right now `ComposableSingletonsCreateScreenKt` builds five icon lambdas. `addTagButtonContent` draws `o.a(Icons.Default)` at 18.dp, then a 4.dp spacer and the `add_tag` label. `screenshotIcon` and `recordIcon` draw `l.a` and `j.a` at `iconSize`, and the record icon is tinted with `MaterialTheme.colorScheme.l`. `addPreconditionIcon` and `deleteIcon` use `a_2.a` and `k.a` at the default size. The imports come from an `androidx.compose.c.a.b` package, plus a lone `androidx.compose.material3.l`. None of these names says what it draws, so the file is hard to review and probably does not resolve against the published Material artifacts.

I'll map each accessor to the icon its surroundings describe. The add-tag button gets `Icons.Default.Tag`. The screenshot slot gets `Screenshot` and the record slot gets `PlayArrow`. Add-precondition gets `Add`, and delete gets `Remove`. The record tint becomes `tertiaryContainer`. The content descriptions and string resources already name each role, which gives me confidence in the mapping. I'm using the named `Icons.Default` extension properties directly rather than keeping a local alias layer. A wrapper would only bring back the same indirection, and these are the names anyone maintaining Compose code expects.

`Add` and `PlayArrow` are in the core icon set. `Tag`, `Screenshot` and `Remove` probably live in the extended icons artifact, so the module's dependencies still need a look. The stray `androidx.compose.material3.l` import and the five old imports go away, replaced by the `androidx.compose.material.icons.filled` imports. Everything else stays as it is: `iconSize`, the 18.dp and 4.dp sizes, the default 24.dp on `addPreconditionIcon`, and every `stringResource` call. The existing comments about sizing and accessibility labels stay accurate.

A test should pin what users notice. A UI or screenshot test on the create screen should show each button with the expected glyph. The content descriptions should still come from `screenshot`, `record`, `add_precondition` and `delete`. The tag icon should measure 18.dp, the add-precondition icon should keep 24.dp, and the record icon should carry the tertiary-container tint from the theme.